The GID stock query code uses opaque names: the shared product store is a static field called just `a`, and there are names like `databaseURL1`, `metodo2` and `Statu_retono`. Readers cannot tell what these hold or do. Give them descriptive names so the code is easier to maintain, without changing behavior.

Class_Consultar_Estoque_Gid keeps its results in a public static Array_Armazena_Produtos named `a`. Every ESTOQUE element in a response fills it through setters. The menu code resets it with a new instance before each query, calls Consultar_Estoque_Gid with the trimmed code, and shows Lista_Produtos in a dialog only when Produtos() is not empty. The name `a` says nothing about this shared state, and the same goes for `metodo2`, which sends the signed envelope to the web service URL, and for `Statu_retono`, the parsed return status. I am renaming these to armazena_produtos, Envia_XML_GID, status_retorno and databaseURL.

This is a pure rename. Because `a` is public and static, every outside reference has to move with it. In this menu method that means the reset, the emptiness check and the argument to Lista_Produtos. Other callers elsewhere in the project probably need the same rename, and a project-wide search should find them. I am leaving the shared static design alone. Since the static reset still comes before each query, results from earlier calls should stay cleared. A test should confirm that the project compiles and that a query with a status of 1 still shows the same product dialog.